The reset-document runnable still writes status messages through `statusLabel` on the merge component. The status field is now `jifStatus`, and the other status-updating tasks are moving to it. This one has to follow so the code still compiles and reset messages show in the right status field.

Right now `ResetDocumentTask.run` may copy the first pane's document into the second pane. It then sets `selectedLine` to -1 and writes the localized message for `messageKey` into `statusLabel`. It repaints that label immediately and finally calls `updateDisplay`. The merge component's status text field is now `jifStatus`, and the sibling tasks are being pointed at it: `ShowTextTask`, `MergeStatusUpdateTask`, `MergeHideAndRefresh`, `TextRefreshTask` and others. If this task keeps using the old name, it probably will not compile, or it will update a field that is no longer shown.

The fix is a plain rename of both uses, the `setText` call and the `paintImmediately` bounds, to `jifStatus`. The document swap, the selection reset and `updateDisplay` stay as they are. I won't add a shared status-update helper, even though the same repeated pattern suggests one. That would reach past this rename into every task. I still need to search the project for any leftover `statusLabel` or `statusBar` references. A check should confirm that running the task sets `jifStatus` text to the resolved message.